When several task-tip responses arrive within a second, only the last task's tip is delivered. Every earlier pending tip is lost or fires with the wrong task id. Each arriving response should get its own delayed tip for its own task, and the existing "remove tips" event should still cancel all pending tips at once.

Right now, each response is stored in pendingTipsMap under its currentTaskId. Then the code calls setTaskId on the one shared taskTipsRunnable and posts that same instance with a 1000 ms delay. The instance is shared, so a second response within that window overwrites the task id before the first post runs. Both queued callbacks then read the latest id, and the earlier tip is never shown. The fix is to create a fresh TaskTipsRunnable per response, so each one holds its own key.

Fresh instances break onRemoveSendTaskTipsRunnable, which calls removeCallbacks(taskTipsRunnable) and would no longer match anything. Rather than keep a list of posted runnables, I post each one with postAtTime, using the shared taskTipsRunnable as the token and SystemClock.uptimeMillis() plus 1000. That keeps the same one-second delay, and removeCallbacksAndMessages(taskTipsRunnable) clears every tip posted under that token. The shared field then only acts as a token. I should check that nothing else still posts it or calls removeCallbacks on it directly. A test should deliver two responses within a second and check that each task id's tip fires. It should also check that firing the remove event before the delay cancels both.